In FindSeat, the six-slot int array `isEmpty` is misleadingly named. It does not hold flags saying whether a seat is free. Each slot holds the id of the passenger who took that seat, and setZorder uses those ids to layer the views. Anyone reading the z-ordering calls or the reset loop can misunderstand the array. Please give it a name that says what it stores, with no change in behaviour.

Today the array is written in the seat-taking handler at index `seatList.get(currentIndex) - 10`, and the value stored is `passengerId`. The existing comment already says it records which passenger took each seat. The 12/13 and 14/15 branches then pass slots 0–1 and 2–3 into setZorder. The reset path zeroes every slot before the next round. So zero means "no passenger yet", and any nonzero value is an id. A boolean-sounding name like `isEmpty` reads the opposite way and invites wrong checks later.

I'm renaming the field to `seatPassenger`, because it names the mapping from seat slot to passenger. I'm not changing its type or its contents. The name is the only problem, and the values are already what setZorder consumes. Every use gets the new name: the declaration, both setZorder call sites, the assignment in the handler, and the loop that bounds on `length` and clears the array. Because it is a field, I'll also search the rest of the project for the old name, though it is probably private to this class in practice. Sibling screens are getting similar naming cleanups at the same time, so this fits that pass.

There is no logic change, so a test only needs to confirm that behaviour is unchanged. After a passenger sits, the slot for `seat - 10` holds that passenger's id. The z-order for seats 12–15 uses those ids. On the non-96 reset path all six slots return to zero.